Two world tool methods have terse single-letter parameters. The game rule setter takes `r` and `v` for the rule name and its value, and the particle spawner takes `p` for the particle name. Next to descriptive neighbours like `count` and `speed`, these names make the bodies hard to follow, and so does anything that shows parameter names to callers. I want each parameter named for what it holds, with no change in behaviour or in the messages these methods return.

In `setGamerule`, the rule name arrives as `r` and the value as `v`. `r` feeds `GameRule.getByName`, the "Unknown rule: " message and the "Set ...=..." confirmation. `v` goes to `Boolean.parseBoolean` or `Integer.parseInt`, depending on the rule's type. In `spawnParticles`, `p` is upper-cased for `Particle.valueOf` and echoed in "Unknown particle: ". Nothing in these bodies tells a reader what the letters mean without tracing their uses. In the particle method the problem stands out more, because the other parameters (`count`, `dx`, `dy`, `dz`, `speed`) are already descriptive.

I'll rename `r` to `rule`, `v` to `value` and `p` to `particleName`. I'm choosing `particleName` over `particle` because the body already has a local `part` holding the resolved `Particle`, and the name should make clear the string form is the input. I'll leave `wn`, `w` and `gr` alone for now so the change stays narrow. Every use inside each method has to change with its parameter, including the lambda passed to `runOnWorld`, which captures `value` and `rule`. Both are still effectively final, so the capture still compiles. Java call sites are positional, so ordinary callers need no change. However, if these methods are exposed through something that reads parameter names reflectively, such as a tool schema, the exposed names would change. That probably needs a look in whatever registers these tools.

There is no intended behavioural change. A test should confirm that an unknown rule still returns "Unknown rule: " plus the input, and that an unknown particle still returns "Unknown particle: " plus the input. It should also check that a valid boolean or integer rule still returns "Set <rule>=<value>" and applies the parsed value.